The emoji overlay on video tiles has fallen out of step with the emoji controllers it calls. The calls that show a normal emoji and load the non-verbal-feedback drawable, and the override marker on the user instance type getter, no longer match what those controllers and the base types offer. Reactions and non-verbal feedback should again render on video tiles as before.

Today the normal-emoji branch hands the video emoji controller the normal view, the text view, the animated view and the whole render param, and leaves view visibility to the controller. The NVF branch asks the drawable controller for a video reaction drawable with the type, the skintone and a trailing 2 whose meaning is unclear. getUserInstType carries @Override. All three probably no longer fit the current controller and base signatures. The fix I choose is to change the caller, not to add overloads that keep the old forms alive. setEmojiView gets the unicode, type and skintone read from the param. The drawable call drops the trailing argument. The @Override marker goes.

I keep getUserInstType itself, because its comment ties it to getEmojiUserId so that both values are real or both are 0. The animated view is no longer passed to setEmojiView, and the branch comment still says the branch does not set the visibility of the three views itself. So I still need to check where the animated view's visibility is now handled, and probably the else branch as well. A test should pin down that a normal emoji reaches setEmojiView with the param's unicode, type and skintone. It should also check that the NVF image comes from the param's NVF type and skintone, and that the main-video text size is still 20sp.